The main activity's binding class and its siblings call and override their data-binding base class through single-letter methods such as a(), c(), d(), e() and g(). These names say nothing about what they do, and they probably don't match the methods the data-binding runtime actually calls. Overrides like these may not hook into rebinding, or may not compile against the library. The code that talks to the binding framework should use the framework's real method names, so each binding keeps its current behaviour, reads clearly, and works with the library it extends.

Right now ActivityMainBinding builds its bindings array with a static a(...) that takes the component, the root, a size of 8, sIncludes and sViewsWithIds. Its constructor then calls a(root) and d(). It overrides d(), e(), c() and two other overloads of a: one takes (variableId, variable) and the other takes (localFieldId, object, fieldId). Going by behaviour, these map to mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings, setVariable and onFieldChange. Inside invalidateAll, g() is requestRebind. None of these names says anything, and against the real ViewDataBinding API the @Override annotations probably fail or bind to the wrong methods.

The overloaded a is where care is needed. I have to tell the four uses apart by their signatures: the five-argument static call, the single-View call, the (int, Object) override and the (int, Object, int) override. Renaming by position alone would get them wrong. I'm keeping the bodies as they are. invalidateAll still assigns 0x4L rather than OR-ing it in, hasPendingBindings still checks mDirtyFlags != 0, onFieldChange still returns false, and setVariable still accepts only ids 1 and 19. The Javadoc on mDirtyFlags mentions d(), so it needs updating too. A local alias would be the wrong fix, because the overrides themselves must carry the library's names. ToolbarBinding has the same pattern and needs the same renames. The new bindings for other screens should use the proper names from the start. Other bindings that extend these bases still need a look.

A test should build the binding on an inflated layout and check that hasPendingBindings is true until executeBindings runs, and false afterwards. It should also check that setVariable returns true for ids 1 and 19 and false for any other id.